In the invoker's layout case, the helper that forces bit 0 of the stored flags and the Unit singleton are reached through cryptic one-letter names like RecomposeScopeImplKt.a and Unit.a. Readers can't tell what these do. Call sites should use the descriptive names the rest of the code base uses, with no change in behaviour.

In case 7 of ComposableInvoker, the code ORs 1 into changedFlags and passes the result through RecomposeScopeImplKt.a. It casts second to ComposableLambdaImpl and calls LibraryListLayout with the list in first, that content, the composer and the computed flags. Then it returns Unit.a. The incoming changed argument only has getClass() called on it and is otherwise ignored. The one-letter names hide intent. Many sibling lambdas (TooltipContent, IconButtonContent, ScaffoldLambda and others) are moving to updateChangedFlags and already return Unit.INSTANCE, so this case should match them.

I'm only renaming here. The flag arithmetic, the argument order and the ignored changed value stay as they are. Other cases in this file still return Unit.a, and RecomposeScopeImplKt.a may be used elsewhere, so I still need to check that the renamed members exist and that every reference resolves. A test should pin that case 7 calls LibraryListLayout with bit 0 set, for example 4 becoming 5, and returns the Unit singleton.